The identity verification screen only shows the request's status, with a retry when loading fails. When nothing has been sent yet, or the request was rejected, the user cannot submit. They need to enter the document number and birth date, pick the document's photos, and send the request from this screen.

The binding implementation maps 3 views: the root FrameLayout at index 0, the recycler at index 1 and the retry button at index 2. It passes them to ScreenIdentityBinding's constructor and clears their tags. The fragment now needs a send button from the layout, and the base binding gains a sendButton field and constructor parameter. So this class has to map 4 views, pass bindings[3] as a Button, and clear its tag the same way it does for the other tagged views. Probably the screen_identity layout also needs that button, tagged to line up with index 3. That still needs checking.

The mapBindings count has to match the highest tag index plus one. Otherwise reading bindings[3] will throw an ArrayIndexOutOfBoundsException in the binding's constructor, before the fragment ever sets its click listener. A test should open the screen with no request on the server. It should fill in the number and date, pick a photo, and check that the send button shows and becomes enabled.